The page-tracking layer has been reorganised: its record, event and helper names now differ. The sign-in success handler still calls the old tracking API, so it no longer builds against it. Sign-in should keep reporting the coin count, sign date and running days to analytics, under the same rules for when reporting is skipped.

On a successful sign-in, SignInManager takes the PageTracker lock. If the current record exists and is not closed, and its config is enabled, it builds params with PageTracker.buildParams. It adds coin_count, sign_date and running_days, then sends them through SensorsTracker.track using config.eventName and SensorsTracker.toJson. None of these names match the reorganised tracker. The record now has a reported flag where closed was, and a TrackEvent type where the TrackConfig config was. The helpers are now buildPageParams, trackPageView and toJsonObject, and the event is identified by type.code.

I'll switch to the new names in place and leave the lock, the null and enabled guards and the param keys as they are, so behaviour stays the same. I'm assuming reported means what closed did. That needs checking, and if it holds, the "closed" comment above the lock should be updated. I also need to confirm that trackPageView is the right call for a sign-in reward event, and that TrackEvent still has an enabled field. Other callers, such as BaseTabsFragment, move to registerPageProperties and addOnPageChangeListener in the same sweep. A test should check that a sign-in with an active, enabled record sends the three fields under the record's type code. It should also check that nothing is sent once the record is reported or tracking is disabled.